The watch-face save and reset action uses cryptic type names that nobody can read. Examples are b1.g1_2 for its state holders and f7.p_2.a for its return value. The same names appear in the settings list, the submit task and the editor layout. A maintainer has no way to tell from the code that these are Compose mutable state objects, or that the action returns Kotlin's Unit. The type references should name the real Compose and Kotlin library types, so the code reads plainly and lines up with the neighbouring classes that are being cleaned up the same way. Behaviour should not change.

SaveAction implements t7.a_2 and chooses its behaviour from `kind`. Kinds 0 and 1 both call DalviRixScreen.resetWatchState with three typed state fields and three more held as plain Objects (`tag`, `version`, `callback`), which are cast back at the call site. They also pass the id of the DalviRixWatchFace kept in `source`. The default kind treats `callback` as a t7.c_2 and `source` as a String. Near the end it sets `flagState` to false and `textState` to an empty string. Every branch returns f7.p_2.a. The constructor parameters are already named mutableState, and the code calls setValue on the fields holding them, so b1.g1_2 is plainly Compose's MutableState. The return value is plainly Kotlin's Unit singleton.

The problem is readability, not correctness. The opaque type names hide what the class works with. Other classes use the same names: SettingsListContent, DalviRixSubmitTask and EditorLayout all hold b1.g1_2 fields. Those are being moved to androidx.compose.runtime.MutableState, along with matching names for lazy list state, coroutine scope, density and the like. This class should follow the same scheme so the codebase stays consistent.

I will swap b1.g1_2 for the fully qualified androidx.compose.runtime.MutableState everywhere it appears here. That covers the three fields, both constructors and the casts in the two reset branches. I will replace each f7.p_2.a return with kotlin.Unit.INSTANCE. I use fully qualified names rather than imports because that matches how the neighbouring files are written.

I will leave t7.a_2 and t7.c_2 alone. The sibling classes still use them, and renaming them is a separate step. I will also not add a typed field for the Object slots. The default branch uses `callback` as a function, so a single static type cannot cover both uses without reshaping the class. That is out of scope.

One edge case needs checking. The MutableState name has to resolve to the same type the callers pass in and that resolveWatchState, I mean resetWatchState, declares. If DalviRixScreen.resetWatchState still expects b1.g1_2, the two names must refer to the same type, or the call will not compile. Whoever constructs SaveAction has to be checked the same way. Those callers are probably in files not yet touched. The default branch's ordering is unchanged: the flag and text are cleared only after the action has been handed on.

For tests, I want a check that kinds 0 and 1 still call the reset with the same six states in the same order, plus the watch face id. The default kind should leave `flagState` false and `textState` empty. Every branch should return Unit.